The location helper in our Android map screens misbehaves in several ways. When someone picks points quickly, the address callback can pair an address with the wrong coordinates. A failed location fix still overwrites the stored province, city and address with empty or bad values. Re-initializing leaves an old location client running. A missing location listener can crash the app. I want addresses reported with the coordinates they belong to, failed fixes ignored, and no leaked clients or crashes.

Right now getMarkerOptions stores latitude and longitude in fields and then starts a reverse-geocode query. The regeocode callback reports address together with those fields. The old comment assumes they still hold the queried point, but the query is asynchronous. If getMarkerOptions runs again before a result comes back, the fields already hold the newer point, and the older address goes out with the wrong coordinates. The result carries its own query through regeocodeResult.getRegeocodeQuery().getPoint(), so I will report that point instead. The fields stay as "last picked point" for any other readers, and I will update that comment to say so. I prefer this to queuing or cancelling queries because it needs no extra state.

In the location-changed handler, the code logs the fix and then copies province, city and address even when getErrorCode() is non-zero, as its own comment says. I will return early after logging on a non-zero code. Stored values then survive a bad fix, and the camera is not moved or the listener fired with bogus coordinates. Locating continues, so a later good fix still updates everything. In the non-marker branch, mListener may be null, so I will guard it.

initLocation always builds a new AMapLocationClient without releasing the previous one. Calling onDestroy first fixes that, though I still need to check that onDestroy copes with a null or already-destroyed client on the first call. Tests should check that a delayed regeocode result reports its own query point, that an error fix leaves province, city and address unchanged, and that a null listener does not crash.